The API model classes, ApiPostAction among them, mark their JSON field names with an annotation called b_2 from a package named wb. That name says nothing to a reader. The models should declare field names with Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping reads clearly.

ApiPostAction declares its four nullable fields (type, messageKey, acceptResponse and rejectResponse) with wb.b_2, and each annotation carries the JSON key. What wb.b_2 is remains unclear from its name. Many other models use it the same way, including PayerList, PostIdRequest, ContactRequest, ApiPollSummaryPersona and ApiUtilityMenuItemIcon. I'm switching all of them to com.google.gson.annotations.SerializedName. That is probably what b_2 stands for functionally, but I still need to check that nothing else consumes b_2 reflectively. Changing one file alone would leave the models inconsistent, so every b_2 user moves together, and the wb import goes away wherever it was used.

The key strings must stay byte-for-byte identical. A case like ApiCydadorSubcategoryWithParent, which maps "category" onto a property named parent, shows why the annotation can't just be dropped in favor of property names. Nullability, defaults and the existing toString overrides stay untouched. A test should round-trip ApiPostAction through Gson: deserialize JSON with all four keys, check each property is filled, and check that missing keys yield null.